Boolean feature flags are read through a mix of accessors, `get()` in some places and `getValue()` in others, across the app-open, banner, interstitial and initializer paths. There should be one consistent way to read these flags everywhere. Then the main-thread check, reporting, init-skip and validation decisions all evaluate flags the same way, and future changes to flag evaluation reach every caller.

In `loadAppOpenAd`, two flags are read with a plain `get()`. `MainThreadFlags.checkEnabled` is ANDed with `mainThreadCheckFlag` from `AdSettings.instance.flags`. The main-thread precondition is skipped only when that combination is true and `I丨Ii` is not below the configured minimum. `CuiFlags.reportingEnabled`, together with whether a config source exists, decides whether a scheduler is created and given format 7, or stays null. Other loaders use `get()` or `getValue()`, so how a flag is evaluated probably depends on which accessor the author picked. I want every caller to use the single `resolve()` accessor. I could route these reads through `flags.read(...)` like the neighbouring settings flags, but these are a different flag kind. Swapping the accessor keeps the casts and the surrounding conditions exactly as they are.

The same swap is needed in `MobileAdsInitializer.initialize`, `InterstitialAd2` and `BannerLoader`. Any other call sites of the old accessors still need a look so nothing is left mixed. One thing to confirm is that `resolve()` never returns null. The `(Boolean)` cast followed by unboxing would throw where the old path may not have.

Tests should pin down three things. With both main-thread flags on and the version at or above the minimum, no precondition fires, and with either flag off it does. With reporting off, the callback receives a null scheduler.